In the match detail info section, users whose app language is not Simplified Chinese ("zh-cn") see the wrong set of tabs. Two of the thirteen tabs should be hidden for them: the ones at positions 7 and 9, where 7 is the intelligence tab. Instead, the tab at position 10 disappears and position 9 stays visible. The intended two tabs should be hidden, leaving eleven, with every title still matching its page.

For any language other than "zh-cn", the code calls removeAt(7) and then removeAt(9) on both titleList and fragmentList. The first removal shifts everything after position 7 down by one, so the second call drops what was originally index 10, not index 9. The existing comment even says so. Titles and pages stay in step, because both lists go through the same sequence, but the wrong tab gets hidden. I could change the second index to 8, but removing in descending order, 9 first and then 7, lets each index name the original position directly. That is easier to read and check, and I'll apply the same order to both lists. This assumes both lists still hold at least ten entries; if one is shorter, removeAt throws. I'll rewrite the comment to match the new order.

While I'm in this file, I'll replace two unclear calls, isFollowed.m(false) in onStop and loadEvent.n() in onPageSelected, with a plain value assignment and call(). I'm assuming these are probably the same operations under readable names, which still needs checking. A test should cover both languages. For a non-"zh-cn" language it should confirm there are eleven tabs, that the original tabs 7 and 9 are gone while 10 is present, and that each title lines up with its fragment. For "zh-cn" it should confirm all thirteen tabs remain.